The root-check screens no longer build against the rest of the app. The shared status palette now names its colours by hue: green, red, yellow and a green container colour. Several helper classes this screen creates (the recompose scope, the status header content and the radar canvas drawer) also have new names. The screen code still uses the old palette fields and class names. Please update it to the current names. Nothing visible should change: each status, the header accent and the scan card container must keep exactly the colours they have today.

Today the scan card container takes `containerColor` from the `RootStatusColors` returned by `pickPalette`. The per-check row picks `clearColor` for ordinal 2, `detectedColor` for ordinal 3 and `failedColor` for anything else. The status header chooses `detectedColor` when there are findings, otherwise `failedColor` when there are failures, otherwise `clearColor`. The screen also creates three helpers by name. `SecurityScope` goes into the recompose scope of the title/description composable. `StatusHeaderContent` goes into the header surface. `RadarSweepLambda` is the remembered canvas drawer. Those names and palette fields have been renamed elsewhere, so every one of these references now points at something that no longer exists.

The fix is to follow the renames, not to add aliases or keep the old names alive next to the new ones. Aliasing would leave two vocabularies for the same palette and invite drift. Each old meaning maps onto one hue:
- clear becomes `green`
- detected becomes `red`
- failed becomes `yellow`
- the container becomes `greenContainer`

I keep the ordinal ternary exactly as it is. The comment already warns that the colour depends on enum ordinals, and the label mapping just below uses the same ordinals. If I change the colour branch structure but not the label branch, a status could show one colour with another's text. Likewise the header keeps its precedence: findings win over failures, and failures win over clear.

For the helpers, `SecurityScope` becomes `RootCheckHost`, `StatusHeaderContent` becomes `RootCheckScreen` and `RadarSweepLambda` becomes `CanvasDrawer`. All keep the same constructor arguments in the same order. The one wrinkle is the header: `RootCheckScreen` probably declares its colour-scheme parameter as `material.ColorScheme`, so I cast `colorScheme` at the call site. I still need to check that the value from the composition local really is that type, otherwise the cast fails at runtime. The `CanvasDrawer` construction sits inside the remember block keyed on colour, wave progress, sweep angle and pulse scale, and that keying stays as it is.

Other places that construct these helpers or read the old palette fields need the same treatment. Sibling files are already moving to the new names, such as `ResultRowLambda` calling `RootCheckScreensKt.CheckResultItem`. I should search the project for any remaining use of `clearColor`, `detectedColor`, `failedColor` or `containerColor` on `RootStatusColors`. The `CheckResultItem` signature that `ResultRowLambda` relies on must stay as it is.

A test should pin the visible mapping rather than the names. It should cover:
- each check status renders with green for clear, red for detected and yellow for failed
- a results list with one detection and one failure gives a red header accent
- failures alone give yellow
- an all-clear list gives green
- the scan card container uses the green container colour

Together with a successful build, that confirms the renames changed no behaviour.